When the second page of the second-hand machine market list fails to load, users should still see the machines already loaded and get a tap-to-retry prompt. Nothing pins this behaviour down today, so the first page could quietly disappear or the retry prompt could stop appearing without anyone noticing.

BrandJobsTest already covers paging for other lists. The case just before this one waits for pageNum "2" and then expects "生产线10" together with "没有更多数据". The second-hand market screen, MachineHandActivity, pages through /kjzj_app/usedMarket/open/selectUsedMarketList, and nothing covers what it does when the next page fails. I want a test where the first page returns ten machines and the second page returns code "500" with null data.

The screen has to be tall enough that all ten rows fit. Then the list asks for page two right away, with no scroll simulation, so I use the w393dp-h6000dp qualifier. I build the ten items in a loop and wait until the server has seen pageNum "2". Then I assert that the screen shows "加载失败，请点我重试" and both "二手机1" and "二手机10". Checking the first and last items shows the earlier page was not cleared when the error came back. No production code is expected to change. If the test fails, the list's error handling needs a look.